Several test classes trigger a SwipeRefreshLayout refresh by copying the same three lines of reflection on its private "mListener" field. The duplication is noisy and fragile. Each test should be able to simulate a user's pull-to-refresh with one readable call, and the reflective detail should live in one place.

In NoticeTest, TenantTest and EmployeeVerificationTest, the "refresh gives an empty list" case looks up SwipeRefreshLayout's private mListener with getDeclaredField, makes it accessible, casts it to OnRefreshListener and calls onRefresh. That is the only way these tests have to fire the listener the screen registered, short of driving a real swipe gesture. Because the same private field name appears in three files, an androidx upgrade that renames it would break all three separately. It also hides what the test means, which is "the user pulled to refresh".

I'll move the reflection into a protected pulledToRefresh helper in StandInTest, the shared base, and keep its throws Exception so callers don't change their signatures. It takes a View rather than a SwipeRefreshLayout. That lets EmployeeVerificationTest pass list.getParent() with only a View cast, and the helper still checks for a SwipeRefreshLayout through the field lookup. NoticeTest and TenantTest probably reach StandInTest through TileTest and VerificationTest, but I need to confirm that. Once the helper is in, the SwipeRefreshLayout and Field imports can be dropped from these callers. The existing assertions stay the same: the no_record view becomes visible and the adapter holds zero items.